Pure white and pure red text colors are written in different ways across the app. Some places spell them out as RGB triples, others use raw hex literals. This makes it harder to see at a glance which views use plain white or red, and harder to search for them consistently. The hard-coded white and red should be written one uniform, readable way, with no visible change on screen.

In AssembleAdapter, onBindViewHolder sets the join button's text color in three places: the reset at the top of the bind, the "暂未开始" branch, and the "立即参团" branch. Each time it passes Color.rgb(255, 255, 255), which is plain white. Other classes do the same thing differently. Some call setTextColor(0xFFFFFFFF), and a few adapters use Color.rgb(255,0,0) for red. I want every exact white and red to use the framework constants Color.WHITE and Color.RED. They produce the same ARGB values, so rendering does not change. Color is probably already imported in this adapter because Color.rgb is used. The classes that used hex literals will need the android.graphics.Color import added.

I only replace exact pure-white and pure-red values. Near-greys like Color.rgb(153,153,153), Color.rgb(171, 167, 167) and the reds such as Color.rgb(237, 9, 9) have no named constant, so they stay as they are. I also keep every reset at the top of the bind in place, because recycled holders depend on it. A test needs little more than a check that the button's text color after binding still equals 0xFFFFFFFF in each of the states covered here.